Calling getRoot() on a ListItemBinding throws ClassCastException whenever the binding was built with a root that is not a LinearLayout. That covers kinds 4, 5, 9 and 10, for example the ConstraintLayout and FrameLayout constructors. getRoot() should return the root for every kind that actually holds a view. Callers that need a LinearLayout can cast at their own call site.

Today getRoot() switches on kind, and every branch, the default included, casts root to LinearLayout. The doc comment already admits this fails for kinds 4, 5, 9 and 10. The constructor comments for kinds 4 and 5 say outright that getRoot() cannot return their ConstraintLayout or FrameLayout root. The cause is the declared return type, which is narrower than what root can hold. I could add per-kind accessors or a generic parameter. Widening the return type to View is simpler, because View is the common supertype of every layout root here. After that, the only kind that still throws is 10, which holds no views, so its cast to View still fails.

I keep the switch and make every branch cast to View, so the structure stays the same. The doc comment then names only kind 10 as throwing. The kind 4 and kind 5 constructor comments drop their "cannot return it" note. Callers that assign the result to a LinearLayout will no longer compile. RecentClassesFragment needs an explicit (LinearLayout) cast, which holds because it constructs with a LinearLayout root. Other callers of getRoot() still need a check. A test should show that getRoot() returns the ConstraintLayout and FrameLayout roots for kinds 4 and 5 without throwing. It should also show that kind 10 still throws ClassCastException.